The device walk tests start the app the hard way. Each one builds the splash screen by hand, sleeps about three and a half seconds of real time, idles the main looper and then picks up the next screen. Every move between screens also repeats the same three steps: touch a control, take the started activity, check its class. The splash boilerplate is copied across test files, and a wrong screen only fails as a bare assertion with no detail. I want launching and stepping through screens to read as one step each, and a wrong screen should say which activity actually came up.

Today fromTheLauncherToTheHouseFormEveryStepIsATouch in PhoneScreenWalkTest opens with Robolectric.buildActivity(SplashScreenActivity.class).setup(), a Thread.sleep(3500), and shadowOf(Looper.getMainLooper()).idle(), and only then calls DeviceHost.startNext() to get the permission screen. FirstRunTest opens with the same block. After that, each screen change is written out as touch(control), then DeviceHost.startNext(), then assertTrue(x instanceof SomeActivity). That happens for permissions to device check, check to result, result to login, and then main to house listing, listing to the create-property hub, and hub to house form. The walk spells this out six times in all, and a failure gives no message.

There are two separate problems. The first is that the launcher start is copied into each test, along with a real-time wait that is tied to how long the splash delay is. The second is that the touch-and-expect pattern is repeated, and its failure says nothing about what did open. I want to fix both together, since they read as one story: launch, then touch into each next screen.

For the launch, I am moving the splash setup into DeviceHost as launch(). That keeps the sleep-and-idle knowledge in one place beside startNext(), and both test files can call it. I am leaving the body of launch() to DeviceHost. Once this test no longer uses them, the Robolectric and SplashScreenActivity imports can go, along with the Looper and shadowOf imports in FirstRunTest. PhoneScreenWalkTest still calls shadowOf(Looper.getMainLooper()) in other places, so its uses of those need a look before I delete anything there. For the steps, I am adding a private static touchInto(View control, Class<? extends Activity> screen) to PhoneScreenWalkTest. It touches the control, calls DeviceHost.startNext(), asserts screen.isInstance(next) with String.valueOf(next) as the message, and returns the activity. I am keeping it private to this test for now instead of putting it in DeviceHost, because touch() lives here. FirstRunTest also checks things like isFinishing() between steps, so it does not follow the same simple pattern.

The String.valueOf matters because startNext() may return null if nothing was started. A plain toString on that would throw a NullPointerException. This way the message reads "null" and the test fails with a clear assertion instead. isInstance also rejects null, so a screen that never opened still fails. isInstance accepts subclasses, the same as the instanceof checks it replaces, so the strictness does not change.

Some touches do not start an activity and have to stay as plain touch() calls. Opening the nav drawer item found by the start_survey text is one. The landSurveyNumber field that opens the choice dialog is another. The permission check right after launch() also stays an explicit instanceof assertion, since nothing is touched to get there. I am also tidying the imports. The Toolbar and house-screen imports that sit in a stray block go up with their own packages, and AfterClass is sorted next to After.

The test still has to pin down the same thing as before. Every screen from the launcher to the house form is reached by a touch on a real control, in the same order and with the same activity classes. The house form's choice field must still offer a non-empty adapter. The only change in behaviour should be a clearer failure message when the wrong screen, or no screen, appears.